The customer search screen has several list-state bugs. After a search from the keyboard's search action, load-more stays stuck if the previous keyword had reached "no more". The same happens after a follow-up or status action succeeds and the list reloads. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Recycled rows whose stage is approved can keep an invisible date line from an earlier row, so the valid-time text never shows. Each refresh should start clean, failed pages should be retried, and approved rows should always show their date.

The screen has two ways to start a search: the keyboard action handler and the tv_search click. Both set page to 1, close the keyboard, read the keyword, clear the adapter and fetch. The comment on the tv_search path says that path also resets the no-more state, so the keyboard path is the odd one out. Once the xRecyclerView has been told there is no more data for one keyword, a keyboard-triggered search for another keyword keeps that flag, and scrolling down never asks for page 2. I'll call xRecyclerView.setNoMore(false) in the keyboard path next to page = 1. Then I'll reword the tv_search comment so it no longer singles that path out.

Two success callbacks further down, the ones that show commonBean's message on status 200 and then refetch, have the same gap. Each resets page to 1, clears the adapter and calls getData(keyword) without clearing no-more. I'll add the same reset there. These callbacks can fire after the views have been nulled; the onError comment mentions the injector's reset doing that. So calling xRecyclerView.setNoMore on a null reference would crash. I'll return early when xRecyclerView is null, before touching page, the view, or the adapter. If the screen is gone, skipping the refetch costs nothing.

For the paging error, the load-more path probably increments page before calling getData; that still needs a look. When the request fails, onError only updates the UI, so page stays advanced and the next load-more jumps past the failed page. I'll decrement page in onError, guarded by page > 1 so a failed first-page load never drops to 0. I'll put the decrement before the null-view check. That keeps the counter right even when the UI update is skipped.

In the adapter binding, the rows for each stage (带看, 认购, 签约, 结佣) set daik to INVISIBLE for the unapproved branches. In the audit == 1 branch they only set its text. Because rows are recycled, a row that was hidden earlier keeps its INVISIBLE state, and the "有效…" timestamp never appears. I'll explicitly set daik to VISIBLE in each audit == 1 branch. Binding should state every property it depends on. Rebuilding the view holder or resetting visibility at the top of bind would also work. But the branches already set visibility per case, so making the approved branch explicit fits the existing pattern with the least disturbance.

I'm leaving the Long.parseLong on check_time alone. The comment there says it must parse as a long at that stage. That is an existing assumption and not part of this fix.

Tests should cover several cases. After a no-more state, a keyboard search re-enables load-more. So does a successful status action, and neither crashes when views are null. A failed page-3 load leaves page at 2, so the retry requests page 3 again. A failed first-page load keeps page at 1. And a recycled row that was first bound unapproved and then approved shows its valid-time line.